The web view screens use a guard that makes sure a started performance trace is always stopped: if a trace is never stopped, its fail callback is supposed to fire. Today that guard is created with no arguments, so it knows neither which page it is guarding nor how long to wait. The wait cannot be tuned from common config, and the guard cannot tie what it does to a page. Each web view screen's guard should carry that screen's tracker page name and use the timeout from common config. Starting, stopping and clearing traces should otherwise behave as before.

At present BaseVeltaZaWebViewFragment lazily builds guardianOfTracker from guard.GuardianOfTracker with an empty constructor. Starting a performance tracker registers stopFailTracking under the tracker type's name with guard(). stopPerformanceTracker releases that name with release(). onStop and startStopPerformanceTrackerImmediately wipe everything with clear(), so no stop callback fires after the screen stops. Because the constructor takes nothing, the page name and the timeout have to be fixed inside the guard itself. I want to switch to the trace guard in app.trace, which takes both values.

I import app.trace.TraceGuard under the alias GuardianOfTracker, so the field type and any other references in this file keep compiling. I change the four call sites to the new API: startTrace, finishTrace and cancelAll. The constructor receives webViewEngineTrackerName and commonConfigSharedPreference.guardTimeOutInMillis. Keeping the guard lazy matters here. Both values come from subclass overrides or injected state, and they are not ready while the base class is being constructed. The page name is an abstract property, so the subclasses must override it as a property rather than a getter function. Analytics, Promotion, Performance and DraleLix all need that update. DraleLix decides its name from urlFromArguments, so the name is fixed when the guard is first used. That is probably after the arguments are set, but I should confirm that the first startTrace cannot happen earlier. Injection of commonConfigSharedPreference also has to be finished before that first access.

Tests should check four things. A trace that is started and never finished calls stopFailTracking once the configured timeout passes. finishTrace for the same tracker type stops that call. cancelAll, run from onStop or from the immediate start/stop path, stops every pending callback. The page name given to the guard matches each fragment's tracker name.